The account verification screen decides whether its verify button is enabled by calling two opaquely named helpers, FragmentTags.a and FragmentTags.b. They only forward to the email and password checks in Validator. A reader has to open FragmentTags to learn what the page actually validates, and a tags utility is an odd place to look for validation rules. The page, along with the other account pages that use these helpers, should read plainly as checking a valid email and a valid password. The button's enabling behaviour should stay exactly as it is now.

Today AccountVerifyAllPage attaches three text watchers: one on the email field, one on the password field, and one on the confirmation field. Each recomputes the same condition, FragmentTags.a on the email text and FragmentTags.b on the password text, and passes the result to ScreenUtil.setButtonEnabled for verifyBtn. The confirmation watcher exists only to refresh the button. It does not compare values, and the comments say the comparison happens on click. Since FragmentTags.a and FragmentTags.b simply return Validator.isValidEmail and Validator.isValidPassword, the single-letter names add an indirection that hides the meaning.

I'll call Validator.isValidEmail and Validator.isValidPassword directly in all three watchers. I'll swap the FragmentTags import for Validator and update the comment that names the checks. I could instead rename a and b inside FragmentTags, but that keeps validation logic in a class about fragment tags, and the Validator methods already exist with clear names. Calling them directly is the smallest honest fix. The behaviour is identical because the wrappers were pure pass-throughs. The condition in each watcher must stay the same so the button state doesn't depend on which field was edited last.

The wrappers are also used by AccountVerifyPage and AccountResetPasswordPage, so those need the same substitution, including the comments there that name the checks. After that I can delete a and b from FragmentTags. I should still search the project for any remaining FragmentTags.a or FragmentTags.b callers before deleting, or the build breaks. FragmentTags probably keeps its other helpers and so its own Validator import, which needs a look. A test should pin down that the button is enabled only when both the email and password pass their checks, whichever of the three fields is edited.